The VPN app's screens are reached through string routes on a navigation host: home, import, settings and detail/{id}. The Mullvad add flow is not one of those routes, and each sub-screen carries its own "go home if there is nothing to pop" fallback. Screen switching should be plain app state that covers home, detail, settings, add and the Mullvad flow, with the server picker and the import dialog shown over whichever screen is open. The screens must also keep compiling against the shared row, detail, rules and Mullvad option widgets, whose parameter names have changed.

Today VpnApp remembers a nav controller and installs a BackHandler only when there is a previous back-stack entry. It maps four route strings to composables. Import and settings close by popping, or navigate to home with popUpTo("home"). Detail pulls its id from the route arguments and falls back to a bare navigate("home"). After the host it shadows the host parameter with model.pick so it can draw PickerDialog. The route strings have to match the navigate calls by hand, and the detail fallback differs from the other two. Nothing routes to the Mullvad screen, so that flow cannot be a sibling of the others.

My plan is to drop the NavHost and the BackHandler and let one remembered state holder own which screen is showing. VpnApp just remembers that holder, keyed on model and host, and calls its content inside the theme and the background. I could have added a "mullvad" route and fixed the fallbacks instead. But that keeps the string-matching problem, and it keeps the id travelling through route arguments, where a missing id quietly becomes an empty string. With plain state, detail gets a real id. For the holder to call the screens from outside this file, HomeScreen, DetailScreen, SettingsScreen, ImportDialog and PickerDialog have to become internal, and VpnApp itself can be internal too.

Back behaviour has to survive the move. Today system Back pops exactly one screen and does nothing on home. Whatever switches screens needs to do the same, and I need to check that the holder installs its own back handling. The picker still has to show over any screen while model.pick is non-null, and closing it still has to clear that field. The same goes for the import dialog. Its name, text and error live in remembered state, so they should still be lost once it closes. On a successful import it still closes first and then sets the notice. I set model.notice directly rather than through setNotice, and that needs checking against the model. Detail still looks the tunnel up in model.rows on every recomposition, so a tunnel removed while its page is open still falls back to a bare header.

The shared widgets in the core package have new parameter names, so this file follows them. VpnRowView now takes line, partnerIcon, on, switchable, upSecs and lineTint. VpnNetworkRow takes r, highlighted and open. WhenItComesOnCards takes onRule and addCurrent. MullvadOptionsCard takes v, built from link and running, plus onBlock, onOpts and loadCountries. The detail header's badges, actions and info card move to VpnDetailMark, VpnDetailSwitch and VpnDetailInfo. The home lists, the picker entry and the first settings cards are now content holders invoked in place. AllowedAppsCard's callback becomes onRemove.

Each renamed argument keeps its value. The partner toggle still reports whether a stat exists, and only non-partner rows stay switchable while the model is not busy. Uptime is still shown only for a connected state with since > 0. The amber tint still comes from Carries.waiting. The header comment needs rewriting to describe the state-driven switching instead of routes.

A test should check four things. Back from detail or settings lands on home, and Back on home is not consumed. A successful import closes the dialog and shows "<name> added.", or "VPN added." when the name is blank. The picker appears over home, detail and settings, and dismissing it nulls model.pick. Removing the tunnel that detail is showing leaves the bare header rather than a crash.